When the remote ad config is refreshed and it switches ads off, banners that are already on screen stay there until the app restarts. Banners should go away as soon as a refresh turns them off, so that a remote kill switch works right away. The app-start tests should also cover this path.

The app-start tests already check that a refresh from the server saying admob is disabled writes that into the stored config, so RemoteAdConfig.get(context).enabled reads false. Nothing checks what happens to banners that are already attached. BannerAdManager probably decides once, at attach() time, from the cached config. That means a banner placed from a stale "enabled" cache stays in its container after the refresh says otherwise. I want the manager to react to the refreshed config and clear its containers. It should not just be left to the next attach, because the point of a remote kill switch is that it takes effect in the running session.

The test seeds the cache as enabled with network admob and banner id ca-banner. It builds a plain Activity host with six FrameLayouts, and serves a LocalServer answer in which admob is disabled. First it checks that attach() puts exactly one child in each container, so the cached config is still honoured at first. Then it polls, sleeping and idling the main looper until every container is empty or ten seconds pass. After that it asserts all six are empty. LocalServer now takes the request path, but this test ignores it. The manager code itself, and whatever refresh callback it hooks into, still needs a look when I make the change.